When a user allows notifications during onboarding, the app does not register the device's push token afterwards. Those users get no push notifications until some other path registers the token. The main screen should react to onboarding's session-clear event by running the notification setup, so that enabling notifications there works right away.

In onCreate, MainActivity collects eventBus.closeRequests and calls finish(). It does not subscribe to eventBus.events for a SessionClearAction. Onboarding probably emits that action once the user grants notification permission. Nothing in the activity then runs the push-token setup, and notificationsInitCoroutine holds the logic that would register the token. I will add a second lifecycleScope collector that filters eventBus.events to SessionClearAction. For each event it starts NavigationEventHandler, built with a null completion and the activity, by casting it to a suspend function and calling startCoroutine with a no-op Continuation on the collector's coroutineContext. Because the handler is started as its own coroutine, a failure inside it is not handed back to the collector, so that still needs a look.

The NotificationsInitCoroutine wrapper around notificationsInitCoroutine exists so that Java code such as NavigationEventHandler can start it. NavigationEventHandler itself probably needs to change as well, and its wiring needs checking. A test should emit SessionClearAction on the bus and check that the notification init runs once for each event. It should also check that other events do not trigger it, and that closeRequests still finishes the activity.